The foreground-service code in DataUpdateService gates its Android 8.0 behaviour on a bare API-level number, 26. As in the rest of the app's cleanup of raw system values, readers should see which Android release the branch targets. The behaviour must stay exactly the same.

DataUpdateService has two version checks against the literal 26. The first is in startForegroundNotification, which builds the empty notification that newer Android needs before a service can go foreground. The second chooses between startForegroundService and startService when the service is launched. The number works, but it does not say that the cutoff is Android O, the release that brought notification channels and stricter background-start rules. The same cleanup elsewhere in the app replaces the raw window flag and wake-lock integers with named framework constants, so I am doing the same here.

Build.VERSION_CODES.O is 26, so each comparison keeps the same >= boundary and nothing changes at runtime. I am not adding a helper or moving the check into a shared utility. Two call sites do not justify that, and it would make a pure rename harder to review. The only thing to verify is that both branches still compile against the same SDK level. No new test is needed beyond confirming that the service still starts in the foreground on API 26 and above and through startService below that.